The step-shop screen loses or crashes on photos in several everyday cases. A camera photo is ignored when the camera returns an intent without a thumbnail. It is also lost when the screen is re-created while the camera is open. Picking a gallery item that has no file path, or a file that is not a picture, crashes the screen. Sending the app to the background recycles the bitmap the avatar still shows, so coming back can crash. The camera and gallery flows should keep working through all of these, and a valid photo should never be silently dropped.

Today fileUri is a plain field. It names the file the camera writes to, and the camera branch of onActivityResult relies on it through setbitmap. If the system destroys and re-creates this activity while the camera app is in front, fileUri comes back null, and setbitmap has nothing to decode. There is a second gap in the camera branch: when data is non-null but has no "data" extra, nothing happens at all. With EXTRA_OUTPUT set, that is exactly the normal case where the photo sits in the file. So the photo is ignored.

I will save fileUri in the instance state and read it back at the start of onCreate from savedInstanceState, so a re-created screen knows the file the camera was told to write. Then I will restructure the camera branch around fileUri instead of around data. If fileUri is set, I take the thumbnail when one is present and always call setbitmap, which decodes from the file anyway. If fileUri is null there was no file to write to, so there is no photo to keep. Branching on data, as the code does now, is the wrong axis, because with EXTRA_OUTPUT the intent says nothing reliable about where the image went.

The gallery branch assumes too much. It does not check for a null cursor, or for a missing DATA column (getColumnIndex returns a negative index). It also ignores an empty result, where moveToFirst leaves the cursor after the last row. Any of these throws. I will return when there is no cursor, and treat a missing column or missing row as a null path. decodeFile returns null for a null path or a non-image file, and createScaledBitmap would then throw, so I will return when the bitmap is null. In every such case the user just gets no new picture.

onTrimMemory recycles bitmap at TRIM_MEMORY_UI_HIDDEN. But the avatar ImageView can still hold that same bitmap, so drawing it after the user returns uses a recycled bitmap. I will keep the System.gc() request and move the recycle to onDestroy, where the view is going away too. MyShopActivity has the same fileUri problem and a similar camera branch, so it gets the matching state saving and camera-result handling.

Tests should pin down three things. First, after a successful photo and an onTrimMemory call with UI_HIDDEN, the bitmap behind iv_user_pic is not recycled. Second, a camera result carrying an intent without a thumbnail still produces the picture from the file. Third, a gallery result for a content URI with no file path leaves the screen open rather than crashing. A re-creation case, with state saved before the camera result arrives, is worth covering if the harness allows it.